In the industry list, a row whose industry has no image sometimes shows another industry's picture when rows are recycled while scrolling. Rows with an empty image should always show the placeholder and never a stale or late-arriving picture from an earlier binding.

In IndustryItem's bind, a non-empty industry.image starts a GlideApp load into imageIndustry with image_ss as the placeholder. An empty image only calls setImageResource(R.drawable.image_ss). The view holder is probably reused by the list adapter. If the earlier binding started a Glide request that has not finished, nothing cancels it. It can finish after the placeholder is set and overwrite it with the wrong industry's image.

The fix is to call GlideApp.with(context).clear on the ImageView in the empty branch, before setting the placeholder. Clearing cancels any pending request tied to that view. Loading an empty model with a fallback would also work, but clearing keeps the current direct setImageResource path. The comment above the branch should say the empty case clears earlier loads. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the placeholder stays after the first load would have completed.